IntentUtils carries thin alias methods (getIcon, getTitle, getSubtitle, selectFile) that only forward to getAppIcon, getAppName and openDocument. Callers mix the two names for the same thing. The aliases should go, with every caller using the real methods, so the helper API has one name per action.

In this theme fragment's header setup, the appbar icon comes from IntentUtils.getIcon, and the subtitle is set through IntentUtils.getSubtitle. Both are one-line wrappers: getIcon returns getAppIcon(context), and getSubtitle returns getAppName(context). Removing the wrappers means each caller has to switch to the underlying method. Behaviour stays the same because the wrappers add nothing. I also replace setSecondaryText with setText on the subtitle view. That matches CaptureWidgetFragment, which is getting the same change. The exact difference between the two ViewUtils2 setters still needs a check before I can say the rendering is identical.

Other callers need the same treatment. EditActivity and CaptureActivity use getIcon. CaptureFragment uses getTitle. CodeSettingsCallbacks uses selectFile, which becomes openDocument with the same arguments. After that I should search the project for any remaining references so the build doesn't break. Tests could check that the header still shows the app icon, title, description and app name as the subtitle.